The reminder job code that builds notifications and schedules feed reminders is harder to read than it needs to be. A local `flags` variable holds nothing but 0. A second `NotificationManager` variable exists only to create the channel. The persistable bundle is named `p`, and the "now" timestamp is called `startTimeMS`, which is easy to confuse with the reminder's `startTime` calendar. I want this section tidied so names say what they hold and throwaway variables are gone. It matters because the execution-window arithmetic is subtle, and misleading names invite bugs. Behaviour must stay exactly the same.

Right now the notification path declares `int flags = 0` only to pass it straight into `PendingIntent.getActivity`. The channel branch fetches a `NotificationManager` from `getSystemService(NotificationManager.class)` into a variable called `notificationManager2` and uses it once, even though a `notificationManager` already exists just above. The name suggests two managers matter, and they don't. In the scheduling method, the bundle of extras is `p`. The current time is `startTimeMS`, which sits right next to `startTime` and `endTime` calendars in `setExecutionWindow`. Reading `startTime.getTimeInMillis() - startTimeMS` looks like a start time minus itself at first glance.

My plan is purely local renaming and inlining. I'll pass 0 directly to `getActivity` and drop `flags`. Since nothing sets it conditionally, a named variable adds no meaning. I'll call `createNotificationChannel` on the `getSystemService` result inline. Reusing the existing `notificationManager` would also work, but I'm not certain how it's obtained or whether it's used across API levels, so the inline call keeps the behaviour identical. I'll rename `p` to `extras` to match `setExtras`, and `startTimeMS` to `nowMillis` so the window reads as "target minus now". The bundle keys, the job tag built from `REMINDER_TYPE_FEED` plus `tag`, the backoff, the network requirement, `setUpdateCurrent(true)` and the enforced requirements all stay untouched.

There are no edge cases beyond making sure every use of the old names is updated within the method. The timestamp must still be captured once and reused for both window bounds, so start and end are measured from the same instant. A test, if any, should confirm that the scheduled request still carries the same extras keys and values. It should also check that the execution window equals the calendar times minus a single "now" reading.